The phone-validation step in the register and forgot-password flow calls the verification SDK through members whose names (`CIAService.a`, callback type `b_2`, method `a`) say nothing about what they do. The SDK's descriptive names should be used instead, so the flow reads clearly. The step's behaviour must stay exactly the same.

Today `ValidateFragment` trims the phone number into a final local. It passes the number to `CIAService.a` with an anonymous `b_2` whose `a(int resultCode, String description, String data)` switches on the code. Per the comment, 100 jumps to the password step, 110 goes to the code step, and anything else shows `description` and stays here. The problem is only readability: the names are unclear, and the comment has to carry the meaning. I'll switch to `CIAService.verify`, `VerifyCallback` and `onResult`, keeping the same three-argument signature so the existing switch body is untouched.

`SecurityCodeFragment` uses the same callback type, so it has to move to `verifyOnline` and `VerifyCallback` at the same time, or the old import breaks one of them. I'm calling the SDK names directly rather than adding my own adapter, since an adapter adds nothing here. A check should confirm that 100 and 110 still route to the same steps with the same phone, and that other codes still show `description`.